The socialcircle Robolectric tests rely on a test helper class inside their own package (CircleTests). Its calls are shaped around this one module. Logging in takes a per-user method or an explicit user id. Starting the next screen needs the calling activity passed in. "Is this text shown" has a separate boolean form. We want these tests to use one shared screen-helper set from the com.mivefen package, with a plain username/password login and a simpler way to start activities. Then every module's UI tests read the same way and the duplication goes away.

Right now SocialCircleDetailActivityTest imports static helpers from com.mivefen.socialcircle.CircleTests. It logs in with CircleTests.loginAlice(). It gets each new activity with startNext(app(), SomeActivity.class), waits on isShown(text), and finds a row with itemOf(shown(text)). The sibling tests do the same things, sometimes passing the previous activity instead of app(), and once calling login("carol", "carol789", "u3") with an explicit id. Every one of those call sites has to know which context launched the screen and which user id belongs to which name. That coupling is what makes the helpers module-specific.

I'm moving these tests onto com.mivefen.Screens. There, login takes only a username and password, and startNext takes only the target class. I expect it to find the started activity without a launching context, though I still need to confirm how it does that. The boolean isShown wrapper goes. Callers check shown(text) != null, or use assertNull when a text must be absent, as the search test does. itemOf becomes row. I considered keeping CircleTests as a thin adapter over Screens. That would keep two vocabularies alive, so I'd rather rewrite the imports and calls directly.

In this test I swap the imports, replace loginAlice with login("alice", "alice123"), and drop app() from startNext. The waits use shown(...) != null, and the grid lookup uses row. The assertions themselves stay as they are: the circle name, the talk text, the grid's second child having a drawable, and the description. The other socialcircle tests change the same way. CircleTests should probably be deleted once nothing references it, which still needs a check across the module. The tests themselves are the specification. They should still pass unchanged in meaning, with the login for carol working without her id.